The picture–word line-matching task no longer builds. The shared host that task controllers talk to has been reworked: the current topic and answer, the readiness check, the result reporting and the cache lookups now go by different names. The drawable that paints the connecting lines has changed too. The line-matching controller still uses the old names, so the module fails to compile and this task type cannot be offered.

The controller should work against the reworked host and drawable. Its behaviour must stay the same: grading, result feedback, answer recording, the readiness check and image loading.

Right now the controller reaches into the host through old names: `host.topicBean` for the current topic, `host.answerBean` for the saved answer, and `isDataReady(false, true, false)` in `isLoaded`. For results it calls `updateResult` and `updateAnswerState`, plus `markRight` on a correct answer. `getResUrl` resolves each left-column picture, and `lineDrawable.setLines(lineColors)` repaints the lines. The other controllers and the fragment now use `taskTopic`, `taskAnswer`, `getCacheFile`/`getCacheFilePath` and `view`, and `FlipCardTaskManager` uses `hasExampleFiles`. So this file is simply out of step with the manager it is handed through `setHost`.

I will rename and keep the meaning of every call. `topicBean` becomes `taskTopic` everywhere: in `checkAnswer` where the answer string is split on "|", in the log line, in the view build that reads `content.egs`, and in the null guards of `ensureView` and `refreshContent`. `getAnswer` returns `host.taskAnswer`. `isLoaded` calls `hasExampleFiles(false, true, false)` with the same three flags, so the readiness condition does not change. I could add thin adapters on the host that keep the old names alive. That would leave two vocabularies on a class every controller touches, and the other controllers have already moved, so I update this one instead.

The result path needs the most care. In the correct case, `updateResult(1)`, `updateAnswerState(1)` and `markRight(1)` map in order to `showResultToast(1)`, `recordAnswer(1)` and `commitResult(1)`. The wrong case keeps only the first two, called with 0, just as before. I will not add a `commitResult(0)` call. I am not sure the new commit step is meant for wrong answers, and adding it would change behaviour this rename has no business changing. The lock after submit, which stops further line drawing, stays exactly where it is.

Image loading needs a check. Both places that build picture rows, the reuse branch and the fresh-row branch, pass `host.getCacheFile(bean.picture)` into `RoundTarget.loadImage`. `DialogueRepeatTask` switches to `getCacheFilePath` where it needs a String path. That suggests `getCacheFile` now probably returns a `File` instead of a URL string. I still need to confirm that `loadImage` has an overload taking that type, and that it resolves to the same file the old URL pointed at. For the line drawable, `setColorMap(lineColors)` takes over from `setLines` both at the end of grading and when a new pair is added. I should check that it still triggers an invalidate the way `setLines` did; otherwise the lines would not repaint after a pair.

The edge cases stay as they are. If the answer has no "|", or splits on it into more than two parts, `checkAnswer` shows the "资源有误" toast and returns false. That sends the flow down the wrong-answer branch, which is existing behaviour I am not touching here. A null or empty `egs` list still returns early from the build. A null `taskTopic` still makes `ensureView` and `refreshContent` bail out.

A test should pin down three things. First, the calls on each branch: a fully correct matching calls `showResultToast`, `recordAnswer` and `commitResult` with 1, and an incorrect one calls only the first two with 0. Second, `isLoaded` passes through exactly what `hasExampleFiles(false, true, false)` returns. Third, `getAnswer` returns the host's `taskAnswer`. It is also worth checking that picture rows load from the cache file, and that adding a pair pushes the colour map to the drawable and clears both selections back to -1.